The title details screen's header row doesn't get the hoopla-styled cover logo. The row presenter is wired to a divider presenter where the logo presenter belongs. The cover image, with its optional overlay label underneath and a container sized to fit both, should be what the details row shows.

Right now the constructor of HooplaStyledDetailsRowPresenter takes a DividerPresenter and hands it to FullWidthDetailsOverviewRowPresenter as the second argument. That slot is the logo presenter, so the row is set up with the wrong kind of presenter. I can't just pass HooplaStyledDetailsOverviewLogoPresenter instead, because it extends plain Presenter, not DetailsOverviewLogoPresenter, so it doesn't fit that parameter either. My plan is to change the constructor to take the styled logo presenter, drop the DividerPresenter import, and make the logo presenter a real DetailsOverviewLogoPresenter subclass.

Once it subclasses DetailsOverviewLogoPresenter, the m-prefixed fields it reads (mItem, mImageDrawable, mSizeFromDrawableIntrinsic) should become the public accessors item, imageDrawable and isSizeFromDrawableIntrinsic. I also want to drop the unused mParentPresenter and mParentViewHolder locals. The fragment that builds this presenter has to construct and pass the logo presenter instead of a divider, and I need to check any other callers.

Its cast of the view holder to DetailsOverviewLogoPresenter.ViewHolder probably holds now, but it still needs a look. A test should bind a DetailsOverviewRow holding a Title and check three things: the drawable and overlay label visibility are set, the intrinsic sizing runs, and a null drawable skips the resize.